The classic MainActivity tests stop short in a few places where the app can quietly break. The compass test checks that the bearing is passed to the compass-error screen but never opens that screen. Nothing checks that the classic Main tab and the new design's calculator agree on the same position, time and body. Decimal day entry is untested. Night mode is checked on the catalogue but not on the fix calculator. I want each of these paths covered end to end, with concrete expected values, so regressions in either UI show up in the test run.

The classic test class already has the pieces I need. `start()` launches MainActivity. `compute(activity, body)` fills the reference inputs and runs a calculation. `text(activity, id)` reads a result field. The compass test currently stops once it has asserted that the intent targets CompassErrorActivity, carries a bearing equal to the displayed azimuth, and names "Vega". That proves the handoff but not what the user sees next. So I'll build CompassErrorActivity from that same intent, type 284 into `bearingGyro`, and fire IME_ACTION_DONE. Vega's true bearing is about 285.26°, so `bearingTrue` should read "285.3°" and `errorGyro` "1.3° E". That pins the rounding to one decimal and the sign convention: true above gyro is reported as east.

The cross-check between designs is the most valuable part. The new design's AlmanacViewModel publishes two multi-line summaries. I'll fill its fields with the same reference inputs the classic helper uses: 50°00.0′ N, 004°00.0′ W, 2024, day 15, 12:00:00. Each field is wrapped in a FieldValue, and the month is set to 2, which is probably zero-based March. Then, for body indices 0 and 62, I select the body, call `recalculate(true)`, idle the main looper (the summaries are probably posted asynchronously), and run the classic compute for the same body.

One column should equal azimuth, GHA Aries, GHA, LHA and SD joined by newlines. The other should equal Hc, RA, SHA, Dec and HP. The names `sunSummary` and `moonSummary` suggest sun and moon, but what matters is that both screens show these same five-value columns. I'm choosing comparison over hard-coded numbers on purpose. Hard-coding would duplicate reference values that other tests already own. Comparing the two screens instead catches drift in formatting or calculation in either one. Two bodies should be enough to cover more than one calculation path, though I should confirm what index 62 maps to.

For decimal entry, I set the `allowDecimalFormat` preference through the default shared preferences of the Robolectric application before starting the activity. I commit it rather than apply it, so it is in place before launch. After the normal compute, I type "15.5" as the day and "0" as the hours, then press done on the seconds field. Half a day past the 15th is noon on the 15th. So GHA should read "357.81°" and declination "-1.83°". The edge case here is that the fractional day must add to the hours field and not replace the time. Hours is zero precisely so that a wrong interpretation would move GHA visibly.

For night mode, the existing test already restarts into night on the Extras page. From there I click `fixCalculator`, take the next started intent, and assert that its "NightMode" extra is true. Then I build FixCalculator from that intent and check that its decor view background is a ColorDrawable equal to 0xff000000. That covers both halves: the flag is passed on, and the receiving screen acts on it.

Imports are needed for ColorDrawable, RuntimeEnvironment, AlmanacViewModel and FieldValue. I also need to check that MainActivity_2_0 exposes `getViewModel()` and that the view model's selection and recalculation methods are callable from this test package. The new design's own job tests cover its pages separately. This class only has to tie the classic screens to it and to the screens they launch.